The setup wizard's pages are all created up front and switched by hiding the others, so a hidden page is never laid out. Its demo icon then probably has no proper size, and the pager does not behave like a normal swiping pager. I want each page to show its demo icon sized to that page's own laid-out frame. Moving with next and previous must still work, the demo tap must still work, and the last page must still finish the first run. The line indicator should only show progress; tapping it no longer needs to change pages.

Today the wizard's viewPager holds six child views, one per page, and paging makes the current child VISIBLE and the previous one GONE. The test relies on this: it reads pages with getChildAt(page) and expects a child count of 6. LinePageIndicator also maps a tap's x position to a page in onTouchEvent, and it guards every forwarded callback with a null check on listener. Pages that sit at GONE are probably never measured, so any icon sized from its frame gets nothing useful. I want the pages built by the wizard's pagerAdapter, so that each page is a real page with its own view that the pager lays out as it pages. Once that happens, a child index no longer matches a page number. The test has to reach each page through pagerAdapter.a(page).getView(); the name a is unclear, but it returns the page for an index.

Sizing only happens after layout, so the test idles after each next click in the paging loop. It checks that previous is visible from page 1 on, and that the D_Button on pages 1 to 4 has a layout height above 0. I am dropping the indicator tap. The indicator's listener is probably always set now, so the null checks go too. That means I need to confirm every place that builds the indicator sets a listener. The test then checks that previous returns to page 4, that the demo toast appears, and that one more next reaches the last page. From there, next clears FIRST_TIME.